The test host has two helpers that walk a view tree the same way and differ only in the type they look for. One finds the EditText inside a compound input for the "type" command. The other finds the platform WebView in a window for the "js" command and for tests. Both keep their own copy of the recursive search, and every new kind of lookup would need a third copy. I want one shared lookup that the command handlers and the page and push tests all use. Behaviour should stay exactly as it is now.

Right now `editText(View)` returns the view if it is an EditText. Otherwise it searches the children depth-first and returns the first EditText it finds, or null. `webView(View)` does the same thing for WebView. The "type" command calls `editText(find(...))`. The "js" command calls `webView(topWindow())` and then asks Robolectric's shadow for the "android_app" bridge. Outside this class, `PageTest.web()` and `PushTest` call `Host.webView` on the top activity's decor view. The two methods are copies of each other, so the fix is a single generic `first(View, Class<T>)`. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof checks and casts.

I'm choosing a Class token over a predicate-based search. A predicate would still force every caller to cast the result, while the class token returns the right type directly. Nothing in this file needs a match on anything other than type. The traversal order stays the same: the node itself first, then children in index order, with recursion before moving to the next sibling. So the first match found is the same one the old helpers returned. The null contract is also unchanged. "type" still fails with a NullPointerException when no EditText exists. "js" still reports "no page with the bridge on top" when the WebView is null. Subclasses still match, because `isInstance` accepts them just as instanceof did.

I'll fold both doc comments into the new method's comment, including the X5 note. The package-visible `webView` disappears, so `PageTest.web()` and the `PushTest` reload test have to call `Host.first(..., WebView.class)`. I should probably grep for any other uses of `webView` or `editText` before deleting them. The existing tests cover the behaviour: typing into a password box, the js bridge, and the reload counts.